The main-screen test for profile achievements is unreliable now that the app's background tasks run one after another, as AsyncTask.execute does. It waits for the displayed score together with the local badge, then checks the server's rating and badge just once. The badge may still be on its way to the server at that point, so the test fails at random. It should check the real outcome without depending on timing.

Right now the test waits until the avatar shows 1650 and `new PersonalData(app).getBadge()` equals "1". Then it calls the user endpoint once through `ParseJson.makeHttpRequest` and asserts rating 1650 and badge 1 right away. The test harness now runs background tasks on `AsyncTask.SERIAL_EXECUTOR` instead of the thread pool, which matches how the app's tasks really run. Because of that, the score can appear on screen, and the badge can even be set locally, before the badge request has reached the server. A single server read at that moment can still see badge 0. I think checking the local badge just adds a second condition that can stall, and it proves nothing about the server.

So I will only wait for the score text before checking the dialogs, since the dialogs depend on the score. I will wrap the server read in a `Callable<JSONObject>` and use `waitFor` on it until the badge is 1, which is the last step to finish. After that I read it again and assert rating 1650. The later asserts stay as they are: claiming badge 1 again should return error 9, and adding the nickname rating again should return error 7. They now run after the badge is confirmed on the server, so they can't race it.